RichTextItemVO is now a generic type, so this bullet paragraph span processor no longer compiles. Its afterProcess and process overrides still name the raw type in their parameters, so they no longer match the SpanProcessor base. The processor needs to build again against the generic model.

RdsBulletParagraphSpanProcessor overrides two SpanProcessor hooks. One is afterProcess, which takes a nullable previous item. The other is the main processing method, which takes fullRichTextItemData as a list of items. Both still declare the raw RichTextItemVO. Now that the VO has a type parameter, that form is rejected, and the signatures no longer line up with the base class. RdsImageSpanProcessor and the extension helpers are being moved to RichTextItemVO<*> at the same time. So the star projection is the form that matches the parent, and I use it here too. I don't add a concrete type argument: the processor receives items of any type as neighbours and context, and the base probably declares it the same way.

This changes only the signatures. afterProcess still calls super first, as its comment says, and the body logic stays the same. The vo parameter is BulletParagraphRichTextItemVO and needs no change. A compile plus the existing rendering tests for bullet paragraphs should pin this down. Those tests should cover a bullet that follows another item, and one with previous set to null.